The managers that extend KtorfitManager read the mobile web service through an inherited property whose getter fetches a fresh service on every access. Lines like `val hcbbMobileService: HcbbMobile = hcbbMobileService` read as a self-reference and hide that work. Each call site should obtain the service explicitly, and the shadowing should go away.

Right now KtorfitManager exposes a protected `hcbbMobileService` property whose getter just calls `getHcbbMobileService()`. In this coupon manager, three methods declare a local with the same name and type, initialised from that property. Kotlin resolves the initializer to the inherited property, so it works, but it looks like a local assigned to itself. It also reads like a cached field when each access actually calls the getter again. A rename of the locals would fix the look but keep the misleading property.

So I'll delete the property and have every caller call `getHcbbMobileService()` directly. The locals keep their names, so nothing else in these methods changes, and each method still fetches the service once, the same as now. Removing the property breaks every other subclass that reads it. The pharmacy switch, out-of-pocket estimate, member professional, pharmacy report and family access managers need the same one-line swap. I should also search the project for any other use of the property. A compile is the main check. Beyond that, a test should confirm that each manager method still reaches the service and keeps its current error-handling results.